The abnormal swap records screen (error_record_route) does not show any rows yet. MapActionHandler builds several lists, but the abnormal-record list, mode 3, still falls through to the branch that returns without doing anything. The screen needs a working list of failed swap records taken from the record state. Each row should be keyed by its order number, and tapping a row should open that order's alarm detail with the order number and rider phone. The end of the list should ask for the next page when it scrolls into view, and a spacer should close the list. Without this, operators cannot review failed swaps at all.

Today MapActionHandler's single-argument invoke handles mode 0 and launches a coroutine on the host. Modes 1 to 3 are marked as waiting for their features and drop into the else branch, which returns Unit. So a LazyListScope handed over for the abnormal records gets nothing added to it. The page, the row composable, the key and content-type wrappers, and the record state alias now exist elsewhere. What is missing is the assembly that places them into the lazy list.

For mode 3 I plan to add a branch that reads the arguments this way: value is the LazyListScope, handler is the SwapRecordState, host is the two-argument detail callback, and payload is the load-more lambda. I will use the indexed items overload with a size, a key function, a content-type function and item content, rather than the list-based overload. That lets me reuse ErrorRecordKeyWrapper over RecordKeyFunction(29), which keys by orderSn, and ErrorRecordContentTypeWrapper, so every row shares one content type. Each row renders through ErrorRecordItemContent, and its (orderSn, phone) callback forwards to onGoErrorDetail.

After the rows I add a footer item built with lazyItemContent(1, payload), which probably requests the next page when it comes into view. Then I add listSpacerItem. The order matters: records first, then the footer, then the spacer. The branch returns Unit like the others, and the CUT comment shrinks so it covers only modes 1 and 2.

Edge cases come next. An empty record list still gets a footer and a spacer. The page itself already shows the loading spinner or the empty text in that case, but the footer will probably still fire load-more, and that needs a look. Order numbers must be unique, or the lazy list will reject duplicate keys. A test should check that mode 3 adds records.size rows plus two trailing items in that order, that keys equal orderSn, and that a row click passes orderSn and phone to the host callback.